In the embedded file web server, a directory listing and a file response are each built through a throwaway local variable that is returned right away. This clutter should go so the request handler reads directly, and the behaviour and responses must stay exactly the same.

In the request handler of FileWebServer, directory browsing stores the result of FileResponder.listDirectory in a local msg and then passes msg to newFixedLengthResponse. The final branch builds a File from uri into a local file and passes it to FileResponder.serveFile. Neither local is used again, so I can inline both calls. The forbidden check, the browse condition and the header handling stay as they are. This is part of a wider tidy-up of single-use locals and unclear names. In the same pass, NetUtils.getIpAddress2 becomes getIpAddress, so the caller in listDirectory has to be updated along with it. I'll search the project for any remaining callers of the old name.

There are no new edge cases. The expressions are the same and are evaluated in the same order. The only effect is that fewer names are in scope. A test should check that requests for "/", for an empty URI and for "?browse" still return the directory HTML. It should also check that a regular file path still goes through serveFile with the request headers and returns the same status and body as before.